Each generated view-binding class for our layouts looks up its views with `rootView.findViewById(id)` and then casts the result explicitly to the field's type (Button, LinearLayout, Banner, Mrec, Switch, TextView, FrameLayout). These casts are redundant, because the lookup is generic and the type is already inferred from the declared local. They add noise and can raise redundant-cast lint warnings. The wanted outcome is that every binding's `bind` method reads without those casts. Behaviour must stay the same: the same null checks, the same missing-view error, and the same bound fields.

Today every `bind` method, including the one that binds BannerAd, bbttnn, the button8–button11 family, startAppBanner and startAppMrec, fetches each required view and casts it to the declared type before testing it for null. Inside the labelled `missingId` block, a null result breaks out so the id can be reported. In SettingsActivityBinding, which has a single required view, the check is written inline. The casts are redundant. `findViewById` on a View returns the type the caller asks for, so assigning it to a `Button` or `Mrec` local lets the compiler infer that type. The explicit `(Button)` prefix is pure repetition.

The cleanest fix is to drop the cast at every call site and keep the typed local declarations as they are. I considered declaring the locals as `View` and casting later, or calling the typed overload with an explicit type argument. Both add noise instead of removing it. I won't touch the control flow: the `missingId` label, the `break`s, and the inline NullPointerException text "Missing required view with ID: " all stay exactly as they are.

One edge case needs care. With the cast gone, the check on the view's class is still there, only now it is implicit in the inferred assignment. A view that exists under the id but has another class still throws ClassCastException before the null check runs. The existing comments in Acttiivmain33Binding and Acttiimainn222Binding say exactly that, so they remain accurate and can stay. The same mechanical edit applies to every binding class. A test should inflate each layout and call `bind` to check that all fields are non-null and correctly typed. It should also check that a root missing one of the ids still reports that id by its resource name.